The helper that gives us localized resources from a context has a different name at almost every call site: getLocalizedContext, getLocalizedResources, wrap, resolve, getAccessor, wrapResources. Nobody can tell whether these do the same thing. The welfare center activity also drives its fragment transaction through single-letter calls whose meaning is unclear. We want one clearly named entry point used everywhere, and readable transaction calls, with no change in behaviour.

Today WelfareCenterActivity falls back to StringRes.welfare_center_menu_text through ContextProvider.getLocalizedContext when the title is empty. Other classes reach what looks like the same operation, taking a context and its Resources and returning something with getString, under other names. ThirdCommentDialog assigns the result to a ResourceAccessor, so I expect they all return that type. I'm folding them into one call, ResourcesProvider.create(context, resources), and changing every importer together. Otherwise a half-renamed ContextProvider would leave two names for one thing. Other files change in the same pass. RiskControllerCard, for example, moves to ActivityUtil.isActivityUnavailable and WelfareCenterLog.LOG.w/i/e. There are more call sites beyond these, so I need to search the project for any remaining ContextProvider references.

In the activity, the transaction calls t and j become replace and commitAllowingStateLoss. I still need to check that j really is the state-loss-allowing commit and not plain commit. Swapping them would change behaviour when the activity is past onSaveInstanceState. The WELFARE_CENTER_FRAGMENT tag and ViewId.frame_content stay as they are, because restoreState looks the fragment up by that tag. A test should check two things: that after recreation the fragment is still found by its tag, and that updateTitle with an empty title still shows the localized welfare center menu text.